The view lookups in the password-change screen's onCreate wrap each findViewById result in an explicit cast to EditText or Button. Those casts are now redundant and the IDE flags them. They should go, so the screen matches the cleanup being done across the app's other activities and fragments.

In CambiarPasswordActivity.onCreate, txtPassword and txtPassword2 are assigned from findViewById with an (EditText) cast, and button with a (Button) cast. With a compile SDK where findViewById is generic (returning T extends View), the compiler infers the target type from the field, so the casts add nothing but noise and lint warnings. Dropping them leaves behavior the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just through the implicit cast. I'm keeping the fields' declared types, because inference depends on them.

I'm making the same edit in the other activities and fragments that still cast, including view.findViewById calls in fragments, so the codebase stays consistent. No test really applies beyond checking that the project compiles and the screen still opens with its fields and button wired up. I should probably confirm the compile SDK supports the generic signature before relying on it.